In the device list with load-more, a row whose status code is non-empty but not one of the four known codes keeps whatever status icon its recycled view showed before. This displays a misleading icon. Such rows should show no status icon at all.

In onBindViewHolder, LoadMoreWrapper sets the status text and then picks a right-hand compound drawable on mStatus. It does this through an if/else-if chain over "1000" through "4000", with an empty status falling back to icon_close_status. A non-empty code that matches none of the four sets nothing. Because RecyclerView reuses holders, the TextView keeps the drawable from its last bind, and the icon belongs to some other device. The fix is a final else that clears the drawables by passing four nulls to setCompoundDrawablesWithIntrinsicBounds. I'm not mapping unknown codes to a default icon, because the comment already treats empty as the only "4000" alias.

SearchDeviceAdapter has the same chain and needs the same else. I'll update the inline comment. A test should bind a "4000" row, rebind the same holder with an unknown code, and check that mStatus has no compound drawables.